Tapping a city in the city list should still do three things in order: show an interstitial ad when one is allowed, hand the tapped position back to the previous screen under "CityClick", and close the city screen. The row click listener no longer fits the city list's adapter or the fragment's current API, so the city screen is broken and needs fixing.

Today CityItemClickListener2 implements an interface with the unclear name l4.f_2.a_2 through a method a(l4.f_2, View, int). It null-checks through yc.k_2.f. It reads the ad view model by calling getValue() on the fragment's adViewModel delegate and passes it to a static AdViewModel.showInterstitialIfAllowed. It closes the screen through androidx.activity.q_2.b(...).o(). The city list now runs on a BaseItemAdapter built on BaseQuickAdapter, and its childClickListeners.put takes a BaseQuickAdapter.OnItemChildClickListener<T>. The sibling delete listener is moving to that interface too. So this listener has to implement OnItemChildClickListener<City> with onItemClick(BaseQuickAdapter<City, ?>, View, int). I'll use kotlin's Intrinsics.checkNotNullParameter for the checks.

CityFragment is making addViewModel public, so I can call getAddViewModel().showInterstitialIfAllowed(getBaseActivity()) on the instance. That is simpler than reaching into the delegate. For leaving the screen I'll use NavHostFragment.findNavController(fragment).popBackStack(), which pops back to the previous destination, and I'll ignore its boolean result. The order of the three steps must stay the same, and NavigationResults.setResult with "CityClick" and n stays as it is. A test should tap a row and check three things: the interstitial call happens first, the previous screen receives "CityClick" equal to the tapped position, and the back stack pops once.